The persistence class behind the SDK is called `PreferenceStore`, which suggests it is merely a preferences wrapper. In practice it is the general store for dedup keys, frequency caps, cohort assignments, timestamped caches and campaign state. The type should be known everywhere as a cache storage, so its name matches what it is used for. Behaviour and stored keys should stay unchanged.

Today `AnalyticsTracker` holds a `PreferenceStore` as `dedupStore` and takes it through its constructor. In the tracking path it copies the field into a local of the same type. When the store is non-null and the event name is in `DEDUPED_EVENT_NAMES`, it builds an `analytics_dedup_` key and checks it against the current time. Direct-sink events skip this step. The same type is threaded through `ServiceHolder`, `ViewPair`, `ServeSwitchesStore`, `PersonalizationStore`, `PresentationLimits`, `FrequencyCapStore`, `TimestampedCache`, `NclCohortAssigner`, and the construction sites in `EncoreSdkCore`. The name hides the fact that it is really a serializer-backed cache with read and write calls.

I am renaming the type across the codebase rather than adding a wrapper or alias. Two names for one store would only spread confusion, and a wrapper adds indirection for no gain. In this class the work is purely a type swap on the field, the constructor parameter and the local. The dedup logic, key format and null check stay as they are. Other files need the matching update, including one doc comment that refers to the old name. Since behaviour should be identical, an existing dedup test should still pass: a deduped event tracked twice on the same day with the same subject is sent once. A null store should still disable dedup.